MyVehicleFragment unregisters itself from EventBus in two places, once when its view is destroyed and again when the fragment is destroyed. That duplicate teardown makes the lifecycle harder to follow. The wanted outcome is a single unregistration point, paired with where registration happens.

The fragment registers with EventBus in onCreateView, right after ButterKnife binds the views that the event handlers update. onDestroyView unregisters, guarded by isRegistered, and then unbinds ButterKnife. onDestroy repeats the same guarded unregister. By the time onDestroy runs, onDestroyView has normally already run, so that second block probably never does anything. It also suggests that events could still arrive after the view is gone, which is not the case. The registration should last exactly as long as the views it updates, so onDestroyView is the right single place.

I will delete the onDestroy override entirely instead of keeping it as a fallback. I will also update the comment next to register(), which currently speaks of multiple isRegistered checks, so that it describes the one remaining check. A test should confirm that the fragment is no longer registered after its view is destroyed and that a full destroy does not throw.